TomTom tracking is switched on by a setting, but enabling it does nothing useful. Driver positions never reach TomTom because nothing gathers them for posting. Even if they did, the tracker posts to an address fixed inside its own code, so a build cannot choose where the data goes and a test cannot point it at a local server. When tracking is enabled, positions should be collected and posted in batches. The destination should come from configuration, like the other settings.

Right now the location path sends the dispatch position frame only when the driver state is neither LoggedOut nor Unavailable, and it never consults the TomTom setting. TomTomLocationTracker builds its request against its own URL constant, with basic auth, a text/csv content type and gzip encoding. So the enabled flag is read from resources and logged, and that is all. My plan is to read a tracking URL from resources alongside the enabled flag, expose it through NetCabSettings, and have the tracker use that instead of the constant. In the service I keep a buffer of TomTomDataModel rows. Each row holds the current job's id (0 when there is none), a UTC ISO timestamp, the latitude, the longitude and the vehicle type "taxi". Once the buffer reaches ten rows I copy it, clear it and send the copy. Copying first means new positions can't change a batch that is already on its way. Batching is better than posting every fix because the tracker already sends a compressed CSV body, which suits several rows per post.

The tracking hook sits outside the driver-state check, so positions are collected whenever the setting is on. I still need to check the tracker's callback threading, and whether the resource string exists in every flavour. A null URL would probably fail inside the request builder.

The test enables the setting and points the URL at a local HTTPS TrackingServer. The JVM trust-store properties have to be set for that server and put back afterwards. Then it sends ten positions and waits for ten rows. It checks the user name the server received and that the first row has the form id, timestamp, 45.81, 15.97, taxi. The flag is reset in a finally block so other tests are not affected.